The camera2 video capture path sizes its frame buffer queue by the requested frame rate. At 30 fps it holds about a second's worth of full-resolution images, which wastes memory for no benefit. It should hold only the small number of frames it actually needs, whatever the frame rate.

Right now VideoDeviceAPI2 creates m_ImageReader with ImageReader.newInstance, and it passes m_StartFPS as the maxImages argument. That mixes up a frame rate with a buffer count. So a 30 fps capture allocates room for 30 images at m_StartSize, and higher rates allocate even more. The listener probably only wants the newest frame. acquireLatestImage needs just one spare slot so it can drop the older frame, which means two images is enough. I'll hard-code 2 and add a short comment giving that reason. I won't derive the count from FPS at all, because no rate needs more than the latest frame plus one spare.

In the test class I'll add a case that starts the camera and reads m_ImageReader through ReflectionHelpers. It asserts getMaxImages() is 2. This pins the buffer count down so it can't quietly drift back to tracking the frame rate. The test name should say outright that 30 fps no longer means one buffer per frame.